The shared test helper that opens a screen from a home tab only works for rows that show a label: it waits for the row's text and taps the row by that text. Some rows, like the Me tab's notifications entry, show no text of their own, so tests for them cannot use the helper. Tests need a way to open such a row by its view id, with the same session setup.

Today openFromHomeTab(tab, row) stores a signed-in session, sets the app-nav-care-experiment flag to false, builds NativeHomeActivity and taps the tab. It then waits on the main thread until the row's text appears in the decor view, taps it with tapRow, and returns nextStarted(home, row). The text is the only way it finds and taps a row. The notifications container on the Me tab has no text of its own, so a test for notification settings can't go through this path. The new MeTabSettingsTest needs to reach it by R.id.notificationsContainer.

I'll keep the setup in one private openFromHomeTab that takes the tab and a lambda that finds and taps the row. The text overload then waits for the text and taps by text. A new Int overload waits until findViewById(rowId) is non-null and isShown, then taps it. I'd rather not copy the setup into a second function: the session, the flag and building the activity would drift. The label passed to nextStarted can no longer be the row text, so it becomes a generic "the row's screen". That makes failure messages less specific, though the wait messages still name the row when it has text. The notification-settings test in AppScreensTest moves to the new test class, so its imports and doc comment need trimming. The tests should confirm that tapping by id starts the intent the nav proxy resolves to NotificationSettingsActivity.